In the course list adapter, the ViewHolder's data-binding method takes parameters named s, s1 and s2, so nobody reading it can tell which is the course name, the image and the description. The click handler also copies the URL into a redundant local. This should read clearly, with behaviour unchanged.

Right now setData(String s, String s1, String s2, String cUrl) sets textV's text from s, has Glide load s1 into imageV, and never uses s2. The card's click listener copies cUrl into a local url and puts that local into an Intent for CouresPlayActivity under the "url" extra. Only cUrl is named meaningfully. A reader has to trace the call site to learn that s is the course name, s1 the image and s2 the description.

I'll rename the parameters to cName, cImage and cDisc so they match cUrl, and drop the local url by passing cUrl straight to putExtra. Java allows this because cUrl is effectively final and can be captured by the anonymous listener. Renaming parameters doesn't change the signature callers use, so the caller in onBindViewHolder needs no edit. I'll leave cDisc unused, the redundant toString on cImage, and the activity name's spelling alone, since changing them goes beyond this tidy-up. Nothing should change at runtime: the name is still shown, the image still loads, and a tap still sends the same "url" extra.